Restoring a table from saved properties reorders the visible columns, but columns that were hidden come back shown, and the field chooser disagrees with what is on screen. Separately, the header menu still offers Hide on the last remaining data column. Restored tables should show exactly the saved fields, and the last data column should never be hideable.

Today OVTableColumnModel.setProperties walks the saved identifiers and uses moveColumn to pull each matching column forward, setting its preferred width. It never removes anything, so a column hidden when the properties were saved stays visible after restore. It also works behind the fieldable's back, so the chooser's hidden state no longer matches the columns. Hiding extra columns by hand afterwards would still bypass the fieldable. Instead I pass getFieldable() in from OVTable and build a selection of the fieldable's columns in saved order, set their preferred widths, then call setSelection. The group header is not among the fields, so it is skipped on its own.

The Hide check in the header menu compares getColumnCount() against 1. View column 0 is the group header, so that lets the user hide the last data column. It has to require more than two. Tests should check two things. First, a restored table shows only the saved headers, in the saved order, and isHidden agrees. Second, getColumnActions stops offering Hide once a single data column is left.